The resume-watching fetcher interface declares the wrong parameters. It takes an Int video id, a user id string and a millisecond start position held in a String. Callers and the backend call work with a channel id, String vod ids and seconds. The contract should match that data.

Today `putLastWatchedPositionForVideo` takes an Int `videoId`, a String `userId`, `positionInSecs` and `isPlaying`. Its own doc admits the Int id clashes with the String vod ids in the cache methods. `ResumeWatchingApi` builds the mutation from an Int `channelId`, a vod id and `positionSeconds`, so I am reshaping the interface to that: `channelId: Int`, `videoId: String?`, `positionSeconds: Int` and `isLive: Boolean`. I keep the video id nullable and document that a null or blank id sends nothing, rather than making callers filter first. Likewise `getVodModelAndInitialPositionFromVodPlayable` loses the cache age, the String `startPositionMs` and the quality-filter flag. It takes `positionInSeconds: Int?`, `requestAppSessionId` and `forceNetwork` instead.

The implementing class and every caller probably need updating alongside this; that still needs a look. Tests should pin down four things. A null or blank id makes no request. A null position falls back to the last watched position, or 0 when that is unknown. A new session id refetches the vod, and so does `forceNetwork`.